The ad helper class in ArmoredSDK has several poorly chosen parameter and local variable names. The signature parameter of initializeSdk is misspelled "charboostSignature". The ad-failure callbacks take a bare "i" where the value is an error code. A caught exception is called "p". The connectivity check reuses a variable named "wifiInfo" for mobile and active-network lookups. These names mislead anyone reading or maintaining the ad flow. I want them cleaned up to say what each value actually is, with no change to behaviour or to the public method signatures callers depend on.

Right now initializeSdk takes a parameter spelled charboostSignature and assigns it to CHARTBOOST_SIGNATURE. The spelling doesn't match the field or the other chartboostAppId parameter. In the overridden callbacks, failedToReceiveAd and onAdFailedToLoad both receive an int called i. The onAdFailedToLoad override passes it through to super. In these callbacks that int is the failure reason, so errorCode fits better. The catch around AppLovinInterstitialAd.show names its Exception p. That block falls back to showChartboost_FULLAD and never uses the exception, so the conventional e is clearer.

The connectivity helper is the most misleading spot. It declares wifiInfo for the TYPE_WIFI lookup, then reassigns the same variable to the TYPE_MOBILE result and then to getActiveNetworkInfo. After the first reassignment the name is wrong. I'll rename it networkInfo. I considered splitting it into three separately named variables, but one reused variable with a neutral name keeps the null-then-isConnected checks in the three branches identical. That is less churn for a pure readability fix. The logic itself stays as is: each branch still returns true when its info is non-null and connected.

All of these are parameter names of Java methods or locals. Renaming them doesn't change any method signature as seen by callers or by the overridden listener interfaces, since Java overrides match on types, not parameter names. The call to super.onAdFailedToLoad has to use the new name, and every use of the connectivity variable inside the helper has to be updated together, or the build breaks. I'll also grep the rest of the file for any leftover references to the old names.

Testing is light because nothing observable changes. The class must compile, and a quick smoke run should confirm that initialization still starts Chartboost with the given app id and signature, and that the online check still reports connectivity over Wi-Fi, mobile, and the active network as before.